When a scan finishes while its screen is paused, the junk cleaner and chat-media cleaner drop the result and leave the spinner turning forever. The large-files screen should behave correctly in the same case. A file of 50 MB or more found by a scan that ends during a pause must be listed once the user returns, and the clean button must be visible.

Today JunkActivity and WhatsAppActivity set a paused flag in onPause, and a pass that completes under it drops its result. Their onResume only clears the flag, so the chain never finishes. I am fixing those two so that onResume restarts the scan when loading is still visible and no task is running. The large-files screen needs the same guarantee, and I have no test that pins it. Its pause handling still needs a look to see whether it also drops results.

For the test, I am adding a shared helper to JunkActivityTest. It runs AsyncTasks on a PausedExecutorService, sets the activity up, idles the main looper for a given delay, and pauses the controller. Then it runs the background work and idles so onPostExecute lands while paused, and finally resumes. For large files I use a zero delay, since the scan starts at once. I create one sparse 60 MB file, a.bin, so no real disk space is used. The test asserts that a.bin is the only listed name and that cleanButton is VISIBLE after resume. This holds whether the activity keeps the result or rescans.